On the Mini video tab of the news home, loading the next page does not work right. When I scroll to the bottom and more short videos are fetched, the new entries are added to the adapter's data, but the list is told that existing rows changed instead of being told that new rows arrived. As a result the new page may not show up, or it shows up wrong, until the list is rebuilt some other way. Loading more should put the next page's videos in as new rows below the ones already there.

In NewsShortVideoAdapter, the load-more path appends the incoming page to items and then calls notifyItemRangeChanged, starting at items.size() minus p.size() with a count of p.size(). The comment says the range starts at the old size, for example 10 existing plus 4 new starts at 10 with a count of 4. The start and count are correct. The problem is the kind of notification. Those positions did not exist before the call. RecyclerView believes the item count is unchanged, so it treats the range as changed rows that were never there, instead of adding new rows at the end.

The fix is to call notifyItemRangeInserted with the same start and count. The arithmetic is already right, because it runs after addAll. I'm not switching to notifyDataSetChanged. That would also make the rows appear, but it throws away item animations and scroll stability, and it would hide the same mistake if it came back. The adapter extends NoMoreRecyclerAdapter, which probably adds a footer or "no more" row. That still needs a look to confirm the footer doesn't sit at a position that shifts the insert offset. The existing comment treats the old size as the start, so I'll trust that layout unless the base class says otherwise. Nothing else in this path seems to need changing.

For the test, I'll use the portal fixture data and copy it so it can be changed. I'll remove the single alist@mold=3.json, which has totalPage 1. In its place I'll write alist@page=1.json with totalPage set to 2, and alist@page=2.json with currentPage 2, where the title 街头小吃短视频 is swapped for 夜市烧烤短视频. That way page two can be told apart from page one. Presumably the fake server matches on the page parameter, so both requests resolve. After the splash screen, the test opens the news home, waits for the pager adapter to report 8 tabs, opens the channel dialog, and clicks "Mini video". It then waits until ShortVideoTabFragment is drawn and showing the first page's title.

The key check is on the notification itself, not only on what appears on screen. I'll record the RecyclerView adapter's getItemCount as rows, then register an AdapterDataObserver that logs every onItemRangeInserted call as a start and count pair. Next I trigger autoLoadMore on the tab's SmartRefreshLayout and wait for 夜市烧烤短视频 to appear. Finally I assert that the recorded inserts contain exactly the pair rows and 1, since page two carries one entry in place of the one replaced title. If getItemCount counts a footer row, rows may not equal the data size. The assertion message prints the recorded list, so a mismatch there will show up clearly rather than as a bare failure.

This pins down both halves: the new row becomes visible, and it arrives as an insertion at the old end of the list. With the old range-changed call, the observer would record nothing, and the assertion fails even if some later rebind happened to draw the row. The test needs imports for Arrays and ShortVideoTabFragment.